The Refined Radiance sword's special attack, and the Shadow Steel sword's area attack, look up the held item from the player's hand again and again in a single use. The sword is fetched again to check for Sharpness and Fire Aspect, to read their levels, and to apply durability damage. This is noisy and hard to read. It also leaves room for the checks and the durability cost to act on different stacks if the hand's contents change mid-use. The maintainer wants each use to resolve the sword once and apply every enchantment read and durability charge to that same stack, with no change in gameplay numbers.

Right now the use handler in RefinedRadianceSwordItem calls player.m_21120_(pUsedHand) in several places. It does so in the two EnchantmentHelper.m_44831_ lookups that set has_sharpness and has_fire_aspect, in the two m_44843_ level reads, and in each of the two m_41622_ durability calls. One durability call is in the LivingEntity branch and the other is in the EnderDragonPart branch. The ShadowSteelSwordItem handler repeats the same pattern: once for each enchantment check, inside its per-entity loop for levels, and once more for the single durability charge after the loop.

Each of those calls asks the player for whatever currently sits in the hand. Nothing in between is meant to swap the item, so in practice they probably all return the same stack. Still, the code states that only implicitly, and the repetition makes the long handlers harder to follow. Durability damage is the one step that can break the item, and it comes after effects and other calls have already run. I'd rather it charge the exact stack whose enchantments set the damage.

My plan is to resolve the stack once into a local ItemStack, usedStack, right where the comment says enchantments are read from the used hand. Every later enchantment query and m_41622_ call then uses that local. I'm not caching the enchantment map or the levels, though the code suggests it could be done. Fetching the map twice and the level per hit is cheap, and keeping the original calls means the change only touches how the stack is obtained. The break callback still calls holder.m_21190_(pUsedHand), because that acts on the hand and not the stack. The damage math stays the same: 8 plus 2 per sharpness level for Radiance, 4 plus 2 per level per entity for Shadow Steel. Fire stays at 5 per Fire Aspect level, and the 60-tick cooldown on the dragon-part branch is unchanged.

Both sword classes need the same edit so they stay consistent. For tests, I want to check that Sharpness V still gives 18 on the Radiance hit, and that Fire Aspect II still sets 10. The Shadow Steel sword should still cost exactly one durability per use, whether it hits many entities or none. A sword at its last durability point should still break and trigger the hand-broken callback.